Several parameter and field names in the Feenicia connection service and the screens that print are misleading. The second and fourth arguments of the text-printing wrapper are labelled as if they were a position and a line spacing, but that is probably not what the print manager does with them. Other names are vague, such as a request-specific label on a generic JSON helper and a two-letter print-service field. Rename them so callers can read the code correctly, with no change in behaviour.

Right now `addText(String text, int position, Layout.Alignment alignament, int lineSpace)` forwards its arguments in order to `printManager.addText`. From what callers pass, those two ints are probably a text size and a style, not a position and a line spacing. I still need to confirm this against the print manager's own signature. The names are the only problem. Anyone writing a receipt layout could pass a coordinate where a font size belongs. I am renaming the two ints to `size` and `style` in place. I am not reordering them and not adding an overload, because Java binds by position, so every existing caller keeps working unchanged. `convertPOJOToJson` names its argument `b40RequestItem` even though it serializes any request object. `generateAccessToken` names its argument `o`. Both become `request`. Null handling, which depends on `isForReceipt`, and the signing path through `AccessTokenBuilder` stay untouched.

In the other files, the public `pl` field in `OrdenesActivity` and `ProductSalesFragment` becomes `mPrintService`. Because the field is public, I have to search for outside references to `pl` on those classes before renaming. No test is really needed for a pure rename. A quick print of a receipt to check that size and style behave as before would confirm the reading of those arguments.